The properties base type in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, to match the Lucy naming convention for abstract types. The E57 Lightspeed format still refers to the old name. It needs to compile against the renamed type and keep behaving as it does today.

TLcyLspE57Format takes an AbstractProperties preferences object in its constructor, together with the Lucy environment, the long and short prefixes and an E57 model filter. It passes that object straight to the BaseLayerFormat super constructor. The class only uses the type in that constructor signature and in its import. Once the base class is renamed, the old import no longer resolves, so this file has to switch to ALcyProperties.

I could keep a deprecated AbstractProperties alias or subclass so callers have time to migrate. The other formats that change alongside this one (WMS, WMTS, Ogc3DTiles, Fusion, SpatiaLite and the PIM classes) all switch directly, though, so I will do a plain rename here as well. The caller that builds this format, probably the E57 add-on, still needs a look to confirm it already passes an ALcyProperties. No behaviour changes, so a successful compile and the existing E57 format tests are enough to pin this down.